When a page on the web tab asks to make an appointment and the app does not yet have calendar permission, the app should open its permission screen for that tab. Once the user grants permission there, the screen should close and the reminder should start right away, without the page having to ask again. Nothing currently checks this whole path, from the page's request through the permission screen and back to the reminder starting, so it could break without anyone noticing. A regression test should cover it.

The calendar tests so far cover writing and deleting reminders through the small in-memory calendar provider, for example checking that `deleteEvents` leaves no events and no reminders behind. None of them follow what happens when a page's appointment request arrives without permission. That path goes from the web tab's bridge, to `PermissionActivity` started for a result, to the tab's result handling, and finally to `ReminderService`. Whether the tab really starts the service on a granted result is the part I most want held in place.

I will run the real flow under Robolectric instead of calling the helper directly, because the handoff between activities is the risk. First I show the tab and call `makeAnAppointment` on its bridge. Then I idle the main looper, since the bridge probably posts its work to the main thread. Next I take the activity that was started for a result and build `PermissionActivity` from that exact intent. I grant whatever permissions it actually requested, not a hard-coded calendar list. I deliver `onRequestPermissionsResult` with an all-zero results array, which means every permission was granted. The screen should then be finishing. I pass its result code back to the tab's activity along with the original intent, and expect the next started service to be `ReminderService`. Checking the component's class name keeps the assertion independent of any extras.

This relies on helpers that show the web tab and return its bridge. They have to be reachable from this test, so `WebTabTest.showWebTab` and `bridgeOf` need to be static and visible outside their own class; I still need to check that. The test also needs imports for `Looper`, `ShadowActivity`, the fragment, the service and the permission screen.